Every screen keeps its texture regions and animations in a shared registry that subclasses reach through an inherited field called `vision`. The name says nothing about what the field holds. Anyone reading a screen's show or dispose code has to look up the declaration to learn that it maps asset paths to texture regions. The field should get a name that plainly says it is the texture and region store, used the same way in every screen, including comments that mention it. Rendering and asset lifecycle must not change in any way.

Today each screen goes through `vision` for three things. It registers tile maps under their asset path with addRegions, or addAnimations for animations. It looks up regions by name with getRegion. It unregisters the same keys with removeRegions and removeAnimations in dispose. In this dialog screen that covers the button and character tiles, the dialog strip, and the portrait images set on leftImage and rightImage for the current character. The field is probably declared once in a common screen base class. The other screens (MapScreen, WinFailScreen, MenuScreen) use it the same way, and MapScreen passes it into bridgeRenderer, segmentRenderer and the LevelBadgeActor constructor. The object does nothing beyond holding textures, so the name is the only thing wrong.

I'll rename the field where it is declared and change every use in one pass. I could add a getter with a better name and keep the old field beside it. That would leave two names for one object and make the inconsistency worse. A straight rename lets the compiler report any place I miss, since the old name simply stops resolving.

Nothing else should change. The string keys passed to addRegions have to be exactly the same ones removeRegions uses, so each screen still cleans up what it registered. The dispose order also stays as it is: super.dispose first, then region removal, then unloading assets. MenuScreen has a comment that names the field, and it has to be reworded or it will point at a name that no longer exists. The parameters that receive the object, loadTextures, createMeshes and the badge constructor, may use the old name internally. I still need to check those and rename them for consistency, though that is optional for correctness.

This is a refactor, so the main check is that the project compiles with no remaining reference to the old field. On top of that I want a check that behaviour is unchanged. Opening and closing the dialog, map, win/fail and menu screens should resolve the same named regions, such as dialog_strip_4 and the character regions keyed by CharacterType values. After dispose, each screen's registered keys should be gone from the registry.